The stream-sharing options builder in app.multiplex is written against placeholder types (app.tasks.MutableConfig, Option, Filter, ConfigBuilder, camera.ConfigProvider, streamsharing.StreamSpec, TargetOptions and others) instead of CameraX's own config and interop classes. As a result it cannot act as a CameraX builder or produce capture-request options the camera pipeline accepts. It should behave as a real CameraX extendable builder for CaptureRequestOptions. It should copy capture-request options from an existing Config, set capture-request keys at required priority, and tag stream-sharing configs with the StreamSharing target class and capture type.

Today StreamSharingOptions implements ConfigProvider and ConfigBuilder, keeps a MutableConfig and reads and writes it through retrieve, insert and insertWithPriority. It has three shapes selected by kind. Kind 1 creates a config, checks and stamps a target class of camera.SingleContinuation and generates a target name. Kind 2 wraps a given config, checks that any target class is StreamSpec, inserts ReadPaths.STREAM_SHARING under Filter.TARGET, then stamps target class and name. Kinds 0 and 3 just start empty. create walks every option of an ExploreListSource. build wraps the config as an ImmutableConfig. None of these types are CameraX's, so nothing the camera stack hands us or expects back fits.

I am moving the class onto the real CameraX API. It becomes an ExtendableBuilder of CaptureRequestOptions backed by a MutableOptionsBundle, and it uses retrieveOption and insertOption throughout. The kind 2 constructor keeps its logic unchanged. A missing option still surfaces as IllegalArgumentException and still counts as unset, and a conflicting target class still throws IllegalArgumentException with the same message. The checks now go through TargetConfig.OPTION_TARGET_CLASS and OPTION_TARGET_NAME against StreamSharing.class. The capture-type marker becomes UseCaseConfig.OPTION_CAPTURE_TYPE set to UseCaseConfigFactory.CaptureType.STREAM_SHARING. The generated name keeps the canonical-name-plus-UUID form. setOption maps a CaptureRequest.Key through Camera2ImplConfig.createCaptureRequestOption and inserts it at Config.OptionPriority.REQUIRED. build returns new CaptureRequestOptions(OptionsBundle.from(config)). getSyncFlow becomes getMutableConfig; its kind 0 branch still throws null, and I leave the rest of that switch as it is.

For create, I could mirror the old code and visit every option of the source. CameraX's own CaptureRequestOptions.Builder.from only copies capture-request options, though. So I call findOptions with Camera2ImplConfig.CAPTURE_REQUEST_ID_STEM and pass the PlaybackItem matcher, which copies each matched option with its priority and value. Copying everything would drag unrelated use-case options into a capture-request bundle. The matcher has to become a Config.OptionMatcher over a Config, so PlaybackItem is rewritten alongside this. Its kind 0 returns true to keep matching, and other kinds throw, since nothing builds them.

Kind 1 is the awkward one. It stamps a target class, camera.SingleContinuation, that is declared nowhere, and no file constructs this kind. Translating it would mean inventing a target class. Rather than guess, I make kind 1 throw IllegalStateException("kind 1: no caller"), following the convention other kind-switch classes here already use. Because Java requires the final field config to be assigned on every completing path, the throw is also the simplest way to keep that branch well-formed.

Any caller that used getSyncFlow, the old build result type, or passed an ExploreListSource to create probably needs updating. I still need to check where StreamSharingOptions is constructed and consumed. The generic Config.Option is used raw here, as before, so unchecked warnings remain. That matches the matcher's explicit cast on the Kotlin side.

A test should pin several things down. Wrapping an empty bundle sets the target class to StreamSharing, the capture type to STREAM_SHARING, and a target name beginning with StreamSharing's canonical name. A bundle that already carries a name keeps it. A bundle with a different target class throws IllegalArgumentException. create copies only the capture-request options from a source config, keeping their priorities, and skips other options. setOption followed by build yields a CaptureRequestOptions that reports the value for that key. Constructing kind 1 throws IllegalStateException.